The recycler list screens use confusing, inconsistent hook names. The method that builds the adapter is called initToast, and item callbacks go by several different names. Each screen, including the project work-order assign list, should use one clear, consistent set of names so the code is easier to follow.

BaseRecyclerActivity assigns its adapter field from an abstract initToast(), which names nothing about what it does, so I'm renaming it createAdapter() and every subclass override has to follow. In ProjectWorkOrderAssignActivity the override just returns a ProjectWorkOrderAssignAdapter, so only the name changes. The loop that adds TaggedEntry rows refers to recyclerAdapter, while the base field is called adapter. That probably no longer lines up with the base class, so it should use adapter.

The tap handler is onItemSelected here, while the shared convention seems to be onItemClick for taps and onItemLongClick for long presses. This screen opens a confirmation dialog on a tap, so it maps to onItemClick, not the long-press hook. Its body, which reads dataList.get(clickPosition), stays the same. A test should check that tapping a row still shows the confirm dialog for the right person, and that rows still appear in the adapter.